The parsed org theme color has a different local name in each screen: colorResult, colorThemeInHex, themeBuildParse. That makes the shared theming code harder to read and compare. One of these names, colorThemeInHex, is also wrong, because the value is a parsed int and not a hex string. The value should have one clear, accurate name everywhere it is used.

In VerifyEmailActivity the int from Color.parseColor(Helper.getThemeColor()) is held in colorResult. That name says nothing about what the value is. The same value is applied to resendEmail's text color, iconContainer's background, the circle_color GradientDrawable, and the OVERLAY color filter on the grey rounded button. The phone, photo-id and order-food activities have the same pattern under these names: colorResult, colorThemeInHex and themeBuildParse. I want to call it themeColor in all four, so the same concept reads the same everywhere.

This is a rename of a local variable only, and behaviour stays the same. The sceneBg line still calls Color.parseColor directly instead of using the local. I could switch it to themeColor, but I am keeping this change to naming, so I leave it alone. I will check each method for an existing local called themeColor that would clash. I will also check that every use of the old name is replaced, so the code compiles. No test is needed beyond the build and a quick look that the themed screens render the same as before.